Uploading a road clip always goes to one fixed vendor file server, whatever file server the app's server setting chooses. On a test or private deployment, uploads miss the chosen backend. Uploads should go to the file server that the setting names, like the app's other requests do.

Today UploadTask passes NetManager.SERVICE_UP_LOAD straight to FileUploadUtil.uploadForm, and that constant is a full absolute URL pointing at the vendor's file server. So the upload ignores whatever server the app is configured for. Other requests in NetManager are built as a root plus a path: the careyes ones use a root, address and port (left out when the address carries its own port) prepended to "/careyes/..." paths. I am reducing SERVICE_UP_LOAD to the path "/upload" and prepending Constants.FILE_URL at the call site in UploadTask, which means importing com.tordalia.roadlens.Constants. I am not adding a helper in NetManager the way getCareyesUrl works, because the file server root lives in Constants, not in NetManager.

Any other user of SERVICE_UP_LOAD now gets a bare path, so I still need to check every reference and prefix FILE_URL there too. It also needs a look whether FILE_URL carries a trailing slash, which would give a double slash in the URL. A test should check that the upload request goes to FILE_URL followed by "/upload", and that a "0" result returns true.